When a new message arrives while the notice screen is open, the list should reload from its first page and scroll to the bottom. Right now the reload uses whatever page the list was last on. A late reply to an earlier history load can also shift the page number under a newer request, so the list can show the wrong page.

The message listener in NoticeMvpActivity marks the conversation read, then calls noticeListHelper.onRefresh() and scrolltoBottom(). Nothing resets noticeListHelper.pageNo first. So after paging through history, an incoming message reloads some later page, not the newest one. There is a second problem in getData(). It passes noticeListHelper.pageNo straight into getIMMessageHistory, and the callback probably relies on that same shared field. If an earlier load's reply arrives in between and moves pageNo on, the callback handles the result against the wrong page.

I will set pageNo to firstPageNo right before onRefresh() in the listener. I could instead make onRefresh reset the page itself, but that would touch other callers of the helper. In getData I capture the requested page in a final local, send that, and restore pageNo to it in sucess() before anything else runs. The failure path probably needs the same look. A test should deliver a message after paging forward and check that the first page is requested. It should also check that overlapping history replies leave pageNo matching each reply's own request.